After quitting a family from the family list, the list reloads at whatever page the user had scrolled to, so it ends up stale or wrong. It should refresh from the first page and show current membership. The quit flow should also act on the family the user actually tapped.

When a family in the list is tapped, the click listener gets the FamilyInfo and passes it to judgingFamilyStatus. It never stores it in mFamilyInfo. The quit handler shows "您已退出该家族", posts RefreshPageEvent(700002), and calls loadData() with mPage unchanged. If the user had paged forward, that reload fetches a later page instead of rebuilding the list. Depending on how loadData handles mPage, probably appending, the list then keeps the family that was just left or mixes in old entries. mFamilyInfo is probably read by the quit flow, so it likely still points at a previous family.

My fix is to assign mFamilyInfo = familyInfo in the click listener and to set mPage = 1 before loadData() in the quit handler. That matches what a pull-to-refresh most likely does in onRefresh, but I still need to check it there. I'll also confirm that loadData clears the adapter when mPage is 1. A test should quit a family after loading page 2 and check that the list has only fresh first-page data.